The base class for the app's screens is called SharedBaseApp, which reads like an application object rather than a Fragment. The per-screen flags returned from isEventBusSubscriber also have misleading names such as retainInstance, showHeader, timerEnabled and isNavigationEnabled. Rename them so the code says what it means and readers stop misreading it.

SharedBaseApp extends Fragment, and its only hook is isEventBusSubscriber. A subclass that returns true is registered on the EventBus while it is started. PuzzleListFragment returns a final field set to true, but that field is named retainInstance. That name suggests the Fragment retain-instance mechanism, which is unrelated. The same confusion shows up elsewhere: StoreFragment returns showHeader, PuzzleFragment returns timerEnabled, and MainFragment returns isNavigationEnabled. Each is a constant true that only decides event-bus subscription. I rename the base class to BaseFragment and give each field the same name, subscribesToEvents, so the meaning is plain. The values stay true, so no screen subscribes or unsubscribes differently than it does now.

The rename reaches every subclass: StatsDialogFragment, MainActivity's local variable and its imports, and the moved base file. I still need to check other references, such as code that reads these public fields by their old names. The build itself is the main check. A quick test should confirm that each of these fragments still reports true from isEventBusSubscriber.